The click-handler comment in NavigationButtonsBinding says button id 1 adds an AnalyticsHelper instance, but that branch probably builds a FilterManager. The comment misleads anyone reading the navigation flow, and the AnalyticsHelper import looks unused. The comment should match the code, with no leftover import.

`_internalCallbackOnClick` switches on `sourceId`. The comment above it says id 2 adds `FilterManager.newInstance("")` and id 1 adds `AnalyticsHelper.newInstance(false)`, and that a null viewModel does nothing. From my reading, the id 1 branch constructs a `FilterManager` with a boolean argument, not an `AnalyticsHelper`. So the comment names the wrong class. That is the only reason `analytics.AnalyticsHelper` still seems to be imported. I still need to check the rest of the file for any other use of `AnalyticsHelper` before I drop the import.

I'm fixing the comment to say `FilterManager.newInstance(false)` rather than rewriting the handler. The dispatch logic isn't wrong, only its description is. I'm leaving the id 2 and null-viewModel notes as they are. No runtime behavior changes, so there is nothing new for a test to pin down. The file just needs to compile cleanly once the import is gone.